The address form misbehaves in several places. Editing a Brazilian or Mexican address decides whether to show the extra-fields section from the dirty-check snapshot instead of the address being loaded. A Brazilian address with both lines empty is saved with a stray placeholder. A Mexican address whose lines lack the ", " separators crashes on load. A form with only a first or last name typed counts as empty. Picking a neighborhood suggestion never selects the matching stored address. All of these should behave correctly so users can edit and save addresses reliably.

The edit-mode check that makes the extra-fields container visible for Brazil and Mexico calls getOldAddressForDirtyCheck().getCountryCode() and compares it with the registry codes for "BR" and "MX". The comment says the same thing. But the container describes the address being loaded into the form, which is mAddress, so the visibility should follow mAddress. The current form also throws if the snapshot's country code is null. I will flip the comparison to CountryRegistry.countriesByCode.get("BR").getCode().equals(mAddress.getCountryCode()), and the same for "MX". That reads the loaded address and tolerates a null code. I will update the comment to match.

When grouping a Brazilian address, tempAddress line1 becomes line1 + "{SP}" + line2. The guard that blanks it then tests mAddress.getLine1().equals("{SP}"). That only matches if the user literally typed the placeholder. The case it is meant to catch is both lines being empty, which leaves tempAddress's line1 as exactly "{SP}". So the check belongs on tempAddress.getLine1(). Testing the two source lines for emptiness would also work, but checking the built value states the intent directly. Line1raw keeps the placeholder either way. I won't touch that here, though it probably deserves a look.

Loading a Mexican address splits line1 and line2 on ", ". The guard parts.length > 0 is true for any line not made up only of separators, and the code then reads parts[1] unconditionally. A line with no separator gives a one-element array and an index-out-of-bounds crash. I will read index 1 only when parts.length > 1 and fall back to an empty string otherwise. That keeps exterior number and municipality non-null so later grouping code that concatenates them doesn't produce odd text. The third element is already guarded by parts.length == 3, so it can stay as it is.

isFormEmpty checks person name, line1, line2, city, postal code and phone, but not first name or last name. A user who fills in only their name gets treated as having an empty form. Depending on the caller, that probably means the input is discarded or the form is treated as untouched. I will add getFirstName and getLastName to the same OR chain and extend the Javadoc. The parenthesization of the existing expression is unusual but logically equivalent, so I will add the new terms inside the first group without restructuring it.

In the autocomplete item-click listener, the suggestion text is compared to each stored address's neighborhood with ==. That compares references, so a toString() result essentially never matches, and mSelectedAddressFromSuggestion stays unset. The event 51 handler then has nothing correct to fill colony, municipality, city and state from. I will use equals, calling it on the picked item's string so a null neighborhood on a stored address simply doesn't match instead of throwing.

Tests should cover several cases. Editing a Mexican address whose dirty-check snapshot differs or has a null country should show the container based on the loaded address. A Brazilian address with both lines empty should group to an empty line1. A Mexican line1 and line2 without commas should load with empty exterior number and municipality and no crash. isFormEmpty should return false when only first or last name is set. A suggestion click should pick the address whose neighborhood equals a separately constructed string.